When quote results arrive close together, the cancel of the old refresh countdown and the start of the new one in SwapViewModel can interleave. Two countdown loops can then end up running, each calling requestQuote on its own, which causes duplicate quote requests and a jumpy countdown. Only one countdown should ever be active, reliably.

Right now, when a quote succeeds, the handler cancels rateJob and then assigns rateJob a new coroutine from viewModelScope.launch. That coroutine sets _countdown from 15 down to 0 with a one-second delay per tick and then calls requestQuote. The comment already says the cancel exists so only one timer restarts quotes. The read-cancel-assign sequence is not atomic, though. If two results are handled concurrently, probably on different threads depending on how the collector is dispatched, both can cancel the same old job and each launch its own loop. One of those jobs is then orphaned and keeps refreshing quotes.

I'll wrap the cancel and the reassignment in a synchronized block on the view model instance. That makes the swap of rateJob atomic without changing the countdown logic or making the field itself more complex. The countdown values and the timing stay as they are. A test should deliver two successes back to back and assert that, after the countdown, requestQuote runs only once.